ServerImportTask declares that it implements u.b_2.Listener, a type whose name is unclear and says nothing about what it is. The task wants it to declare the networking library's readable JSON-array listener type, matching how the rest of the VPN server-loading code now refers to that library, so the code can be read and maintained.

ServerImportTask receives the JSON array that the IP look-up request returns. It currently implements u.b_2.Listener<JSONArray>. The activity now builds that request with ANRequest.PostRequestBuilder and registers the task as request.jsonArrayListener, and ServerListLoader becomes ANRequest.Listener<File>. If this class keeps the old interface, it probably no longer fits the field it is assigned to, and the code stays mixed and hard to read. So I switch the declaration to ANRequest.Listener<JSONArray> and import com.androidnetworking.common.ANRequest. I use that nested Listener type rather than some other interface, to keep the same naming as ServerListLoader.

The generic argument stays JSONArray. I still need to check that the callback method names and signatures in this class match what ANRequest.Listener declares, because a renamed method would stop the class from compiling. The check that matters is that the project builds, and that when the look-up request finishes it still reaches this task, which then starts the VPN on pickServer's choice whether the answer is data or an error.